The trip card body still builds its layout through helpers with unclear short names: one-letter padding and weight calls, and arrangement, column, row and measure-policy types from small local packages. Readers can't tell what the card's modifiers do without chasing those helpers. The nearby card bodies are moving to the standard Compose foundation layout API, and this one needs the same treatment so every card reads alike and links against the public types. The card has to look exactly as it does now: a column padded by 14, a weighted title row, and a detail line with top padding 2.

The trip card content lambda runs a padded column: route title and countdown in a row, then a detail line with dates, airline and price. Each layout step goes through an opaque helper. Padding is `PaddingKt.f(modifier, 14)`. The detail line's padding is `PaddingKt.i(modifier, 0.0f, 2, 0.0f, 0.0f, 13)`. The title's modifier is `RowScope.a(modifier)`. The arrangements come from `r.Arrangement.Top` and `r.Arrangement.Start`, and the policies are typed as `l0.MeasurePolicy`. The other card bodies are being moved to `androidx.compose.foundation.layout` and `androidx.compose.ui.layout.MeasurePolicy`, and this file should match them.

I could add named wrappers around the short helpers, but that keeps a private layer between the card and Compose. It would also leave this file different from `UiLambda` and `FlightCardContent`, which now call `PaddingKt.padding`, `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, and `SpacerKt.Spacer` directly. Calling the public API the same way everywhere is simpler to read and review. Since this is Java calling a Kotlin object, the arrangements go through `Arrangement.INSTANCE.getTop()` and `getStart()`, not static fields.

Each call has to keep its meaning. `PaddingKt.f(modifier, 14)` becomes the all-sides `padding(modifier, 14)`. The trailing 13 in `PaddingKt.i` looks like a default-argument mask: 13 is binary 1101, which leaves only the second argument (top = 2) explicit. So the four-value `padding(modifier, 0.0f, 2, 0.0f, 0.0f)` with explicit zeros should give the same result. The zeros match the defaults, but I want to confirm the overload takes start, top, end, bottom in that order. `RowScope.a(modifier)` stood for the title's weight in the row so the countdown sits at the end. I'm replacing it with `RowScopeInstance.INSTANCE.weight(modifier, 1f, true)`, a full-fill weight of 1. I'm fairly sure that is what the old helper did, but I should check the title still takes the leftover space and doesn't squeeze the countdown.

What stays the same matters just as much. The group keys -483455358, 693286680 and -1323940314 keep their values and order, and their pairing with the ends in `LayoutOutlines.endGroups` must not change. The file's own comment warns that an unmatched start corrupts composition. The `Text` argument lists and change masks (199680, 131028; 3120, 131056) stay exactly as they are; only the modifier argument changes. `ClosableUtils.sp`, `FontWeight.o` and the countdown text logic are out of scope here.

What still needs a look: `l0.LayoutKt` stays imported and probably takes the measure policy for the layout node. It now receives `androidx.compose.ui.layout.MeasurePolicy`, so I need to confirm it accepts that type, or change it alongside. `ColumnScope` and `RowScope` stay imported; `RowScope` may become unused once the weight call moves to `RowScopeInstance`. Other files in the project still referencing `r.*` or `l0.MeasurePolicy` will need the same pass, and the build will show them.

For testing, compiling is the first check. A compose UI test on a trip card should then pin the visible behaviour. The content should be inset by 14 on every side. The title should fill the row's leftover width, with the countdown at the trailing edge. The detail line should sit 2 below the row, with no horizontal or bottom inset. A snapshot compared against the current rendering would catch any mix-up in padding order or weight fill.